Many view classes still wrap each findViewById result in an explicit cast such as (TextView) or (LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant clutter and raise lint warnings. They should go, with behaviour kept exactly the same.

In GroupBuyItemHolder.initView, each field (nameText, priceText, unitText, soldText, tagText) and the local extraText is set from getRootView().findViewById with a hard cast to TextView. The same pattern appears in GoodDetailNewLimitBuyView, GoodDetailLimitBuyView, GoodDetailNewDirectlyDropView, LoadStatusView and several adapters and custom views. Since findViewById is probably declared as a generic returning T extends View on the compile SDK in use, the target type is inferred from the assignment and the casts do nothing. GoodDetailLimitBuyView already assigns countdownLayout without a cast, which suggests the project compiles against such an SDK. I'll drop the casts rather than switching to view binding, because the goal is cleanup, not restructuring.

The runtime check stays the same: a wrong view type still fails with ClassCastException at the assignment. One thing to check is any call site where the result is not assigned straight to a typed variable, for example a chained call or an argument to an overloaded method. Inference there could pick View or fail to compile, so the cast has to stay in those places. A build without new lint warnings is the main check, and existing screens should render unchanged.